The ERP interface rows (cost centers, customers, departments, contact persons and so on) always claim that their parent record does not exist. The server already knows whether the customer or department a row belongs to exists. That knowledge should reach the client so screens can rely on it. The constructors also carry override boilerplate that does nothing.

Right now Erp_I_CostCenter overrides isParentExists() to return a hard-coded false. Whatever the server determined about the owning customer or department is thrown away on the client, so any check against it always fails. The constructor also calls fillDefaultValues(), and the override only delegates to super, so it adds nothing. I'll give the class a private boolean parentExists field and have isParentExists() return it. A comment will note that the server sets it. A plain field fits better than computing the value locally, since the client has no cheap way to look up the parent. The field has no setter, so it probably gets filled reflectively by whatever populates these objects. That path needs checking to confirm the field name matches what the server sends.

Removing the pass-through override is harmless. Dropping the explicit fillDefaultValues() call from the constructor is only safe if the base constructor already runs it. I need to verify that in ErpObject and PersistentObject, because the same cleanup applies to the sibling Erp_I_* classes and many other PersistentObject subclasses. A test should deserialize a cost center with parentExists true and with it false and check that the getter reflects each. It should also check that default values are still present on a freshly constructed object.